Several screens import classes under misleading aliases. For example, ScreenUtils is imported as DensityUtil2, CollectionUtils as JsonUtils, and OnLoadMoreListener as OnRefreshListener. Readers have to chase the aliases to learn what a call really does, and in one fragment a load-more listener looks like a refresh listener. Every file should refer to these classes by their real names, and behaviour should not change.

In this fragment, FunctionFragment imports OnLoadMoreListener renamed to OnRefreshListener and implements it under that name. It also imports ScreenUtils as DensityUtil2 and uses it once, for the dp2px spacing of the grid decoration. The aliases add nothing. OnRefreshListener is actively confusing because the fragment is really a load-more listener, and the project probably has refresh listeners with similar names. I drop the aliases, import OnLoadMoreListener and ScreenUtils directly, and change the supertype and the dp2px call to match. A plain rename keeps the same classes and the same calls, so nothing behaves differently.

The same alias cleanup is needed in the other screens. Some of them need care. DialogBugReport already imports ScreenUtils plainly next to the alias, so the alias import just goes away. BannerListActivity also loses its alias import, and I need to check that ScreenUtils is still in scope there once the alias is gone. In some files the real name might clash with another import of the same simple name, so I check each file for that before removing its alias. There is no behaviour to test. A clean compile and a quick look at grid spacing and load-more on these screens are enough.